In the history-version test that submits two membership bills for the root team, the admin org ("personorg") is set by chaining off the return value of `join`. The row fields are configured in two different places. Every joined member row should get its admin org the same way as its other fields before submission.

The test builds two bills, `now` and `later`, each with one joined member, and calls `.set("personorg", data.adminOrg)` on whatever `join` returns. It then loops over both bills, fetches row 0 of "memberjoinentry", sets "isprincipal" and "position", and asserts that submit succeeds. Setting "personorg" through `join`'s return value only works if `join` returns that same entry row. I still need to check that. If it returns something else, the org lands on the wrong object and the row reaches submit without it. Even if it is the row, splitting the setup across two places is confusing.

The loop already has the exact row in hand, so the clearest fix is to drop the chained calls and set "personorg" in the loop beside "isprincipal" and "position". That puts all per-row setup in one spot for both bills. Each bill has a single joined row, so `get(0)` is the right target. The existing assertion that both submits succeed still pins the behavior down. Nothing else in the test has to change.